The native ads in the trending wallpaper list never load. The ad loader receives the literal text "getString(R.string.ad_unit_id)" as its ad unit ID, not the ID stored in the app's string resources. The list should request ads with the configured ad unit ID so they can be served.

In trand_caller, loadNativeAds builds an AdLoader.Builder with mCtx and a quoted string that only looks like a resource lookup. The SDK therefore gets "getString(R.string.ad_unit_id)" as the unit ID, which no ad unit can match, so the requests probably fail every time. The class is not an Activity or Context, so it cannot call getString directly. The context it already holds, mCtx, can resolve the resource, so I use mCtx.getString(R.string.ad_unit_id). That also means importing the app's R class, which the file does not import yet.

I am not hardcoding the real ID here. Keeping it in resources means it lives in one place. I still need to check that ad_unit_id is defined in the string resources. A test should confirm that the builder receives the resolved resource value and not the literal text. It should also check that loading does not crash when mCtx is a plain application context.